Several tests wipe leftovers from earlier tests by hand, because the database lives as long as the test process. Each test should start from a clean database without this, so the tests stop depending on order and on cleanup code scattered through them.

Right now aNoteOverStoredNotesTakesThemIn calls DefaultLogoutController.create(app, null).logout() before SynchronizationServiceTest.signIn. The comment next to it gives the reason: the database outlives a single test, so the previous account logs out first. FavouriteVersesManagerTest and ChapterFragmentTest.signIn do the same logout. The prayer and reading-plan tests clear favourites, progress or settings in their own @Before methods. Every new test has to remember its own ritual, and a missed table goes unnoticed until the test order changes.

I'd rather isolate the database once, probably in shared test setup, than keep adding per-test cleanup. With that in place, the logout call, its comment and the DefaultLogoutController import are dead weight here, and the same cleanups go from the other test classes. One thing I still need to check is whether logout also cleared stored tokens or preferences. If it did, the shared reset has to cover those too, or signIn may pick up a stale session. The test itself should still show that a note spanning stored notes absorbs them, with only this account's data present.